The video-lesson screen (VideoFragment) calls its adapter, top bar and list through short, unclear method names such as J, r and k. These do not read as the public API of BaseQuickAdapter, QMUITopBarLayout or RecyclerView, so the code is hard to follow and probably does not build against those libraries. The screen should make the same calls through the libraries' documented method names and behave exactly as before: the "视频课" title button, the list of video items, and the spacing between rows.

When VideoFragment loads data, it builds a dataList of VideoModel entries and passes it to the adapter through J. In initView it gets a left text button labelled "视频课" from the top bar through r, sets its text size to 24, and attaches a divider to recycler_mine through k. The divider uses orientation 0, a 16dp height and the default_bg colour. The intent of each call is clear from its arguments and its result. What is wrong is that the method names are not the ones these libraries expose by name.

The fix is to call the real API directly. The adapter call becomes setList, the top-bar call becomes addLeftTextButton(String, int), which returns the Button that is then resized, and the recycler call becomes addItemDecoration. I am not adding a wrapper or helper layer. That would only hide the same problem behind another unclear name. The same renaming is needed in HomeFragment, MineFragment and ZhixunActivity, where u becomes setTitle, p becomes addLeftBackImageButton, and the list helper becomes CollectionsKt.arrayListOf. Fixing only this file would leave the project inconsistent.

I still need to confirm that the DividerItemDecoration being constructed resolves to a class that takes (Context, int, int, int) and treats orientation 0 as a vertical list. Otherwise the spacing under each row would change. setList replaces the adapter's data rather than appending to it, which matches a full reload of the list. A check should cover four things: the fragment compiles, the recycler shows every VideoModel added, the left button reads "视频课" at size 24, and each row has a 16dp gap below it.